The collage and sticker panels, BlurPanel among them, still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(SeekBar)` and `(ImageView)`. These casts are redundant noise that lint flags as unnecessary. The view lookups should read cleanly without them, with no change in behaviour, and the cleanup should be applied the same way across the panels.

In BlurPanel, the view setup inflates `go_view_blur` and explicitly casts the lookups: `listView` to `RecyclerView`, the local `blurSeek` to `SeekBar`, and, in `BlurItemHolder`, `thumb` to `ImageView`. This probably builds against a support library or compile SDK where `findViewById` is generic and returns `<T extends View>`, which would make these casts unnecessary. That needs confirming in the build setup, because dropping the casts will not compile otherwise. Once they are gone, the type is inferred from the field or local declaration, so the runtime check on the result is the same.

I only remove the casts. The declared types, the listeners and the null-context comment stay as they are. `selectedIcon` already has no cast, so it needs nothing. The same cleanup applies to FilterPanel, BackgroundPanel, CollageScalePanel, CollageLayoutPanel, CollageAdjustPanel(2), MainOpPanel, StickerPanel and the sticker adapters. No new test is needed. A successful compile and the existing panel behaviour are the check.